The edit screen's color picker listener implements an interface whose name is unclear, and its callback is a single-letter method. That makes it hard to see what the class does or how it connects to the color picker library. The listener should read plainly as a color-change listener, with no change in behavior.

Right now EditColorPickerListener implements e.d.a.e_2 and overrides a(int). The only way to tell it is a color callback is the body, which logs the color as hex under the "ColorPicker" tag. The class keeps a final EditActivity field, but that field is not used in the callback. I want it to implement the picker library's OnColorChangedListener from com.flask.colorpicker and to override onColorChanged(int). The body stays as it is. The alternative would be to keep e_2 and only add comments, but that leaves the unclear type in place, and any caller still has to know that a means "color changed."

This is only a rename if e_2 and OnColorChangedListener really are the same contract: one method taking an int color. I still need to check that. Other places probably need to change too. I have to check wherever EditActivity registers this listener with the picker, and any other code that references e_2 or calls a(int) on it. The @Override annotation will make the compiler catch a mismatched signature. To test this, pass a known color such as opaque red to onColorChanged and check that it logs "onColorChanged: 0xffff0000".